DecodeOptionsHolder only accepts and returns its own ImageAwareTarget type for the display target. Callers that hold a standard Universal Image Loader ImageAware have no way to pass it in. The holder should take and expose the library's ImageAware directly, so decode setup works with the library's usual targets.

Right now DecodeOptionsHolder keeps an ImageAwareTarget in a final field. It receives that target through its constructor and returns it from getImageAware(). Because of that, every caller has to build or wrap that type, even though the rest of the decode path is built on Universal Image Loader types such as ViewScaleType, ImageDownloader and ImageScaleType. The clean fix is to type the field, the constructor parameter and the getter as com.nostra13.universalimageloader.core.imageaware.ImageAware. I prefer that over adding an adapter that converts between the two types, which would keep the duplication alive.

This changes the constructor and getter signatures, so every site that builds a DecodeOptionsHolder or calls getImageAware() needs a look. Code that relies on methods specific to ImageAwareTarget will break and must move to the ImageAware interface. ImageAwareTarget itself may end up unused and can probably be removed. A test should build a holder with a plain ImageAware, such as a view-backed one, and check that getImageAware() returns that same instance.